The static helper that `InterstitialSingleController` calls whenever it tells an `AdCloseListener` that the ad flow is over has a name containing a dollar sign. That name is hard to read, looks like something nobody should call by hand, and stands out from the rest of the code base's naming. We want the helper to have a clear, ordinary Java name, and every caller in the controller to use it. Behaviour must not change: each path that reports "ad closed, not shown" today should do exactly the same afterwards.

The controller has many early exits, and nearly every one ends the same way. If the caller passed an `AdCloseListener`, it calls `AdCloseListener.AdCloseListenerDefaults.onAdClosed$default(listener, false, 1, null)`. These exits cover an ad that is already loaded, a load that finishes or fails after the loading dialog, an app that is purchased, no internet connection, a disabled flag, consent that does not allow ads, `canLoad` being false, a caught exception during loading, `isShowing` or `AppSettings.INSTANCE.getAdFailed()`, the counter-limit branch, a full-screen show failure, and the try/catch around showing the loaded ad. The helper sits in the nested abstract class `AdCloseListenerDefaults`. When `marker` is null and bit 0 of `mask` is set, it forces `adShown` to false before going on.

Nothing is broken at runtime. The trouble is the name. A `$` in a method name is legal Java, but it is unusual. It reads like an internal detail and makes a plain "notify the listener" call look odd at every site in this class. Why the method was named that way is unclear to me, and it does not matter for this task. The goal is only that the helper's name says what it does.

I will rename it to `onAdClosedWithDefaults` and keep the same signature: listener, `adShown`, `mask`, `marker`. The body stays exactly as it is. I could instead replace each call with a direct `adCloseListener.onAdClosed(false)`, because every call site passes `false`, `1`, `null`. That would change the call shape at many sites and skip the helper's mask handling. I would then have to check that bypassing it really is the same in every branch. A rename keeps the exact call path and arguments, so the only risk is a reference I miss. The compiler will catch a missed reference.

Within this class, every `onAdClosed$default` call changes to the new name with identical arguments. That includes the sites that use a local copy (`adCloseListener2`, `adCloseListener3`) taken from a parameter or from the `this.adCloseListener` field. The surrounding control flow stays the same: the null checks, the `return` right after notifying in the purchase/consent/`canLoad` branches, and the `saveCounter("OVER_ALL_COUNTER", i)` calls after the counter branch notifies. Other classes probably call the old name too, such as other ad controllers. I still need to search the project and update them, because the old name will no longer exist once the declaration changes.

The edge cases are about not changing meaning. The `marker == null` check and the `mask & 1` default must behave as before, so callers still get `adShown == false`. A null listener must still be skipped at each site by the existing `!= null` guards, because the helper itself is never reached with null here. The counter branch, which fires when `counter + 1 >= limit` and also on its fall-through path, must still notify exactly once before saving the incremented counter.

A test should pass a mock listener into the public entry points. It should drive the purchased path, the no-connection or consent-denied path, the `canLoad == false` path, the already-loaded path, and the show-failure path. Each one should call the listener's close callback exactly once with `adShown` false. A compile-level check should also confirm that nothing in the project still refers to `onAdClosed$default`.